Sorting grapple statements by creation time does not work. Comparing two statements that both have a created timestamp hits an error path and prints a stack trace instead of ordering them. Statements with a created value should be ordered chronologically by that value.

When both statements and both created values are non-null, GrappleStatementCamparatorByCreated builds an XMLGregorianCalendar for each by calling DatatypeFactory.newXMLGregorianCalendar on getCreated().toString(). That overload expects an XML Schema lexical date string. getCreated() probably returns a calendar object rather than such a string. Its toString() output is then not a valid lexical form, so parsing throws. The exception is caught, the stack trace is printed, and the method falls to whatever the catch block does, not the real date comparison. This type needs confirming in the statement class.

The fix is to pass getCreated() straight to newXMLGregorianCalendar and let the factory choose the overload that matches the value's type. I prefer this to formatting the value into an ISO string myself, because the factory converts the type directly and keeps the time zone. The null guards and the comparison through toGregorianCalendar() stay the same. A test should sort two statements with different created instants and check the order. It should also cover statements whose created values are equal.